The app-start harness can launch the app with the transfer server replacement running on loopback. The server starts empty, though, so there is no way to begin a run where a transfer is already ready to download for a vault. I want a launch option that takes a vault and a transfer descriptor and makes the server hold a ready transfer matching it. That way download paths can be exercised from the command line.

At present AppStart's option loop handles --server by assigning TransferServer.start(0) unconditionally. Nothing lets the caller seed that server with content. I'm adding a --ready option that takes two arguments: a vault name, and a JSON descriptor that carries at least byteLength and chunkSize. Since --ready needs a server, it starts one when none exists. --server then needs the same null check, so that passing both options in either order leaves a single server and doesn't replace one already seeded.

For the chunk payloads I split byteLength by chunkSize. Each chunk gets min(left, chunkSize) zero bytes plus 32 extra, probably room for per-chunk encryption overhead. I still need to confirm that against how the real server sizes chunks. A byteLength of zero gives no chunks. Everything then goes through server.putReadyTransfer(vault, ready, chunks), which is a new method on TransferServer and has to be written. The usage comment gets a line for the new option. A test should check that the chunk count and sizes follow from byteLength and chunkSize, including a short final chunk. It should also check that --server combined with --ready keeps the seeded transfer.